Every lookup in AppCache.getTransportTypes() has to cast its result to TransportPOJO before reading the icon, name or conjugation. The casts clutter the transport list adapter, the transport sheet and the parking handlers, and the compiler cannot check them. Callers should get transport-type entries without casting.

Right now the adapter's onBind line casts the value from AppCache.getTransportTypes().get(type_id) to TransportPOJO, wraps it in Objects.requireNonNull, and reads getItem_icon(). The cast exists because the cache accessor probably hands back an untyped map. I'm fixing that at the accessor. The alternative would be a small typed helper around each get, but that keeps a cast hidden inside the helper. Once the accessor is typed, I drop the cast here and in TransportSheet, ParkingLoadCallback and ParkingResponseHandler, and remove the TransportPOJO import from each. I still need to confirm that the accessor's declared type really is narrowed.

Behaviour should not change. requireNonNull stays in the adapter and the sheet, so a type_id missing from the cache still throws there. The two parking handlers never had a null check, so a missing type still fails with a NullPointerException on the method call. A test should check that a cached type_id still gives the right icon in a list row and that an uncached one still throws.